After a Kugou login, the SDK user sometimes never gets its nickname and VIP fields and stays an auth-only user. This happens when the regular VIP info answer comes back after the K song VIP info answer, because the sync only runs from the K song callback. The user info should be synced once both answers are in, whichever order they arrive in.

Right now `syncKugouSDKUserInfo` assumes both `kugouUserVipData` and `kugouUserKSongVipData` are set, and its doc says it is called from the K song info callback after the latter is stored. The two requests run independently, though. If the VIP info callback finishes second, the K song callback has already called sync with `kugouUserVipData` still null. Then either the SDK user gets built from a null field, or it stays with only what `syncKugouSDKAuthInfo` set at login. Nothing calls sync again once the VIP data lands.

I could sequence the requests, firing the K song request only after VIP data arrives, but that adds latency and ties two unrelated calls together. It is simpler to have both success callbacks call sync and make sync return early until both fields are non-null. Whichever callback arrives second then does the work, and the first call is a harmless no-op. I will call it in the VIP callback right after `kugouUserVipData` is stored, and update the docs and the login comment. One thing still needs a look: whether these fields are cleared on logout or re-login, because otherwise stale data from an earlier session could satisfy the guard early. A test should deliver the two answers in both orders and check that the user is synced once, with both VIP values present.